The left menu test exercises most navigation entries, but it skips the event, app push list and setting buttons. It also never checks the popular-clips shortcut after the TV Clips home page has loaded. A regression in any of these menu items would go unnoticed. The test should confirm that each of these buttons opens its expected screen, and that the popular shortcut loads the top-50 clips list in the TV Clips web view. While in this file, the logout check and the ViewPager cast should be made easier to read.

The navigation test in LeftMenuViewTest walks through the menu using helpers such as open and openSub. Each call clicks a button and asserts that a given fragment class appears. It covers genre, EPG, notice and login. It then reopens the menu, reaches TVClipsFragment, checks the web view's last loaded URL against ApiConstants.BASE_TVCLIPS plus the brand home path, and checks that vp_main's current item is 3. The buttons btn_event, btn_app_push_list and btn_setting, and the btn_pop_new shortcut, are never touched, so their wiring has no test.

The simplest fix is to add three more open calls, mapping btn_event to EventFragment, btn_app_push_list to AppPushListFragment and btn_setting to SettingFragment. That reuses the existing helper, so the checks match how the other entries are checked. I'll place them before the login entry because LoginFragment is the last open in the sequence today, and I'd rather not change what state the test is in when it reopens the menu. I still need to confirm these three buttons live in the same menu container that open reaches, and that none of them sits behind a submenu, which would need openSub instead.

For the popular shortcut, I'll reuse the web view already pulled from TVClipsFragment. Clicking btn_pop_new should drive that same web view. I'll let the host run another 1,000 ms first so the initial page load settles. Then I'll click and assert the last loaded URL is BASE_TVCLIPS followed by "/v1/smr/list/clips_top50". That path begins with a slash while the home path does not, so the expected string probably ends up with a double slash. I'll write the assertion to match whatever the app really builds, and I should check that against the code behind btn_pop_new rather than assume. The click is handled synchronously, so the assertion comes straight after it with no extra run.

Two small cleanups go along with this. The logout assertion uses assertTrue with a negation, and assertFalse reads better and gives a clearer failure. The inline fully qualified androidx ViewPager cast becomes a plain ViewPager with an import. The LoginFragment import moves up with the other new imports, and SettingFragment takes its old place in the list. The test should pin down the fragment class shown for each of the three new buttons and the exact URL the popular shortcut loads.